In the social login tests, the private helper that fills in the phone number, ticks the terms checkbox, clicks register and returns the resulting screen is called `finish` on `RegisterActivity`. That reads like the activity's own `finish()` and hides what the helper really does. It should be renamed so that the two tests using it read clearly, with the test behaviour unchanged.

The extension `RegisterActivity.finish(phone: String): String?` sets `phoneEditText`, checks `scAcceptTermsCheckBox`, performs a click on `registerUserButton`, and returns a class name. The tests compare that name with `MainActivity`. Kotlin allows the name because `Activity.finish()` takes no arguments, so nothing overload-clashes. Still, a call like `register.finish("+27827654321")` looks as if it closes the screen, when it actually submits the registration form. I could keep the name and add a doc comment, but the confusion sits at the call sites, so a rename fixes it where people read it. `submit` says what happens.

This is a pure rename of a private function. Only the helper and its two callers change: the Facebook-style flow with "+27827654321" and the Google flow with "0027827654321". The assertions themselves stay as they are. No new test is needed. The existing ones must still pass, still land on `MainActivity`, and still leave the same stored values. Alongside this, I'm tidying the other test files too: import order, an unused `AlertDialog` import, and the `inDb` helper.